On the goods details screen, three things go wrong. The countdown's hour field drops whole days, so "1 day 3 hours" shows as 03. The favourite icon shows the wrong state when the item has no type selected. The slideshow dot indicator can end up with the current dot switched off. All three need to show correct state.

The countdown method already computes days and hours, but hourView only ever shows `hours`. So any remaining time beyond 24 hours is silently lost. The layout probably has no day field, so I'll fold days into the hour display as `days * 24 + hours`. I'll keep the zero-padding below 10. Values of 100 or more will just print as-is. That beats adding a day view, which would mean a layout change.

In the item-details response, the branch that sets typeView to "未选择" never reads the collect flag. I'll set `collected` from `getIsCollectItem() == 1` there and update `collectImage`. The other branch goes on to `loadPriceList()`, and I still need to check where it sets the collect state.

In `onPageSelected`, the new dot is enabled before the old `currentPage` dot is disabled. When both indexes are the same, the dot ends up disabled. Disabling first, then enabling, fixes that.

A test should check the hour text for more than one day, and the collect icon on an item with no type. It should also check the dot state when you select the same page again or wrap back to it.